The repayment layout binding still depends on the app-local binding contract and child-lookup helper in r5 (a_2 and b_2). Its ids come from the app.deeplink holder classes ViewIds and LayoutIds2. Other binding classes, such as the auto debit, loan summary and branded progress ones, are being moved onto the standard AndroidX view binding contract and the generated resource class. This one should follow, so all bindings share one interface and one id source. Behaviour must not change: the lookup order, the id reported for a missing view, and the inflate semantics all stay as they are.

RepaymentBinding implements a_2 and finds each child through b_2.a(view, id). It takes its ids from ViewIds and inflates using LayoutIds2.repayment. The bind method follows a fixed pattern. It assigns id before each lookup and breaks out of the missingId block the moment a lookup returns null, so the exception that follows names the view that was absent. The views are found in this order: confirmButton under the shared primaryButton id, then optionOne, optionTwo, footer (null-checked as a plain View before SingleTextBinding.bind), toolbar, and finally optionThree.

The need here is consistency, not a bug. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from com.melvavo.branch.branch_demo_android.R. If this class stays on a_2 and b_2, we keep two binding contracts and two id sources side by side. Anything that handles bindings generically through the standard interface would then not accept it. The names a_2 and b_2 also say nothing about what they do, while the AndroidX names do.

The change is a mechanical swap. The class implements ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById. Each ViewIds.x becomes R.id.x, and LayoutIds2.repayment becomes R.layout.repayment. I will not restructure bind, for example by dropping the id variable or reordering lookups. The comments rely on that order: optionThree is looked up after toolbar, so a layout missing both reports toolbar. Changing the order would change which id the error names. The inflate path stays the same too. It still inflates with attachToRoot false and adds the root to the parent only when attachToParent is true. A null parent with attachToParent set still fails at addView, as before.

There are edge cases to watch. The casts stay in place, and I will keep the explicit casts for readability. I need to confirm that R.id contains primaryButton, optionOne, optionTwo, optionThree, footer and toolbar, and that R.layout contains repayment, with the same values the old holders pointed at. Otherwise the lookups would silently return null and bind would throw. I also need to confirm that getRoot still returns the ScrollView, since ViewBinding requires it. Once every binding has migrated, other code referencing a_2, b_2, ViewIds or LayoutIds2 probably still needs a look. SingleTextBinding is still imported from app.ui.binding2, and whether it has migrated is worth checking.

A test should inflate the repayment layout and assert that every field is non-null and that getRoot and scrollView are the same ScrollView. It should also bind a view tree that lacks toolbar and optionThree, and assert that the error names toolbar. A tree lacking only the footer should produce an error naming footer.